The table metadata cache no longer compiles. The foreign-key definition, table description and SQL connection types now live in the `jdbc` package, and the key's accessors have been renamed to foreign/primary terminology. The cache must be updated to match so the build works again and foreign keys still resolve.

The cache imports `ForeignKeyDefinition`, `SqlConnection` and `TableDescription` from the `metadata` package. When it builds its list of foreign keys, it describes each linked table by calling `getLocalTable()` and `getReferencedTable()` on the definition. The interface has moved to `t3.veltavio.jdbc`, and its accessors are now `getForeignTable`, `getPrimaryTable`, `getForeignColumns`, `getPrimaryColumns` and `getConstraintName`. Our `ForeignKey` class is being updated to implement those names. So the old imports and calls here no longer resolve.

I only retarget the three imports and rename the two calls. I keep the argument order exactly as it is: the foreign (local) table's columns come first and the primary (referenced) table's columns second, because the `ForeignKey` constructor matches them in that order. Swapping them would quietly pair key columns with the wrong table.

A test should check that a foreign key built through the cache gives back the real spelling of the column names on both its foreign side and its primary side. Other callers of the old accessors probably also need a look.